The interstitial managers no longer fit the ad classes they work with. Their load and show methods take a context of an unclear type and an unclear function type, while the listener, the AdMob load callback and the deferred load helper now expect an Android Activity and Kotlin's Function0. The callback field also uses an older result-callback type. I want both managers to use the Activity, Kotlin function type and callback type their collaborators expect, so the ad code builds against them again. Loading, timeouts, fallbacks and reporting must behave exactly as they do now.

Every public entry point in InterstitialManager takes its context as g_2, which is unclear. That includes tryLoadInterstitial, showAfterDelay, the two ad-unit rotators, the AdMob and Facebook loaders and the show paths. The fallback parameter is typed as W5.Function0, and the callback field is an OnResultCallback. tryLoadInterstitial builds an AdFetchSupplier as the deferred fallback: kind 0 goes to loadAdmobWithTimeout when u1_2.t is set, and kind 1 goes to loadFacebookAdWithTimeout otherwise. FallbackInterstitialManager has the same g_2 and W5.Function0 signatures and the same OnResultCallback field.

The problem comes from the collaborators. AdLoadSupplier now implements kotlin.jvm.functions.Function0 and is built from an InterstitialManager, an Activity, a placement and a kind. InterstitialListener and AdFetchCallback store an Activity and a Kotlin Function0. AdFetchCallback also overrides onAdFailedToLoad with LoadAdError and casts the loaded object to a_2. The managers still hand these classes a g_2 and a W5.Function0, so the types no longer line up.

I could cast at each call site, or wrap the old function type in an adapter. Both would leave two context types and two function types in the ad code, and each cast is a runtime failure waiting to happen. It is cleaner to change the signatures themselves. So the context becomes android.app.Activity and the import becomes kotlin.jvm.functions.Function0. The callback field and the showInterstitial parameter become LoadCallback, and tryLoadInterstitial builds AdLoadSupplier with the same arguments and kinds as before. Per its comment, kind 0 loads Facebook with a timeout and any other kind loads AdMob, so the AdMob-first branch still falls back to Facebook and the other branch still falls back to AdMob. FallbackInterstitialManager gets the same treatment. The X5.Intrinsics import stays.

No method body changes beyond the types. The flag bit 4 that clears the tag to "" stays the same. So does the index rotation that resets only after running past the end, consent gating in loadAdmob, and the u1_2.y gate on Facebook. The difference between loadAdmob, which returns silently on a blocked request, and loadAdmobWithTimeout, which reports onResult(false), is also kept. One spot needs a look: showAfterDelay, and showWithDelay in the fallback manager, copy this.callback into a local still declared as OnResultCallback. I need to check whether LoadCallback is assignable to that type, and retype the locals if it is not. startTimeout calls callback.onFinished(), and the show paths report onResult, so LoadCallback has to provide both methods, which I should check.

Beyond these files, every caller of tryLoadInterstitial, showInterstitial, loadAdIfNeeded, showIfAllowed and the other entry points has to pass an Activity and a LoadCallback. The callers of FallbackInterstitialManager need the same. Any implementer of the old callback type needs moving over too. InterstitialAdapter, which the fallback manager builds with its context, probably needs the same Activity type, and that still needs checking.

Tests should first show that everything compiles against the new types. After that they should pin down behaviour that is easy to break while retyping. With u1_2.t set, tryLoadInterstitial should go through the AdMob path with a kind 0 supplier, and with it clear, through the Facebook path with kind 1. Ads removed, offline or enabled false should each give onResult(false). nextFirstAdUnitId should give entries 0, 1, 0, 1 over two ids, and nextSecondAdUnitId should give 0, 1, 2, 0 over three. Without consent, loadAdmob should invoke the fallback and make no request. A blocked request in loadAdmobWithTimeout or loadFacebookAdWithTimeout should report onResult(false).